In the shop list adapter, the price span is set with a bare 18 as its flags argument. A comment is the only thing that says this means inclusive-inclusive. The flag should read as what it is, and behavior must stay the same: the "￥" keeps its default size and the number is shown larger.

In ShopDataAdapter, the price line builds a SpannableString from "￥" plus the trimmed price. It then applies AbsoluteSizeSpan(18, true) from index 1 to the end, so only the number grows. The flags argument is the literal 18, and a comment explains that this equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. Because the span size is also 18, the two numbers are easy to confuse. If someone edits one of them, the comment can drift out of date.

I'll import android.text.Spanned, pass the named constant, and drop the half of the comment that decodes the number. I'll keep the note about index 1 skipping "￥". The span size stays a plain 18 dip, since that is a real size and not a flag. The value passed doesn't change, so a test only needs to confirm the span covers 1..length with inclusive-inclusive flags and 18 dip. DetailSameAdapter has the same pattern and gets the same treatment.